On the "Me" page, the order screen opens on the wrong tab. When there are paid orders it lands on the unpaid tab, and when only unpaid orders exist it lands on the paid tab. The starting tab should match the order rows, which use paid as 1 and unpaid as 0, so users see the orders they expect.

Right now getCurrentItem in MeFragment checks the counters in order: paid, then unpaid, then complete, then refund. A non-"0" paid count returns 0 and a non-"0" unpaid count returns 1. The order rows number their pages the other way, with paid as page 1 and unpaid as page 0. That mismatch is why the paid and unpaid tabs get swapped. The simplest fix is to swap just those two return values so they follow the row numbering. I keep the check order as it is, so paid still wins when both are set. Complete stays 2 and refund keeps its value. When mMerchantInfo is null, or every counter is "0", the method still returns 0. I also update the doc comment, since its example (paid "0", unpaid "3") now gives 0.

I still need to check that the callers, and the pager or tab adapter, really place unpaid at index 0 and paid at 1. If they don't, it is the rows that are wrong and not this method. A test should cover four cases: paid set gives 1, only unpaid set gives 0, only complete set gives 2, and null info gives 0.